ResultForwarder says it implements several interfaces, but some of them do not match the types the rest of the bridge uses. Its channel-reply role is written against its own `MessageChannel.ReplyHandler` and `onReply` instead of Flutter's `BasicMessageChannel.Reply`. So it cannot be handed to a Flutter channel as the reply for a billing call. Its guard role has the same mismatch.

I want ResultForwarder to plug straight into those callers. Replies from Dart should still reach the billing callback as success or failure, and a store lookup through the guard should still return the stored value.

Today ResultForwarder imports `completion.CompletionListener`, `events.EventConsumer`, `guard.Guard`, `keys.StoreKey` and `media.LoadData`. It implements `MessageChannel.ReplyHandler` with `onReply` and `Guard.Block` with `execute`. Whoever sends a Flutter message or runs the guard probably expects `BasicMessageChannel.Reply<Any?>` and the guard's nested `a_2`, whose single method is `f`. The sibling classes ChannelResultCallback, PigeonDispatcher2 and TaggedDispatcher are moving onto `BasicMessageChannel.Reply` with a `reply` method. I want this class to follow the same pattern so one object can go straight into `send` as the reply.

I could add a small adapter from Flutter's reply type to the existing handler. But the code already favours one multi-role object that implements each callback directly, so an extra wrapper layer only adds indirection. Instead I import the interfaces the callers actually use under alias names. That keeps the class's member references readable, even though names like `e4.d_2` and `Guard.a_2` are themselves unclear.

The logic stays as it is. In `reply`:
- A list recognised as an error fails the callback with a BillingFlutterError built from elements 0, 1 and a nullable 2.
- Any other list succeeds with Unit.
- A non-list fails with "channel-error" and the "Unable to establish connection on channel" text, which reads 'null' if the channel name is null.

I give `Result.failure` an explicit `Unit` type argument so the failure has the same type as the success path and the callback's expected result.

`f` still returns `store.load` for the given StoreKey. Call sites that build ResultForwarder, or call `onReply` or `execute` by name, still need checking.

Tests should cover:
- A non-list reply produces a channel-error failure with the exact message, including the null channel name.
- An error list carries its code, message and details, with null details allowed.
- A plain list yields success.
- `f` returns what the store holds.